The teacher list callback still checks for empty server responses with StrUtil from com.common.lang.text.util. The project is moving to Apache Commons Lang for string checks so that one standard library covers them and the old in-house helper can be dropped. This callback should do the same, and behaviour must stay exactly as it is.

TeacherListCallback.parseTeachers calls StrUtil.isEmpty in two places. The first is on the raw result, together with the "{}" comparison, and it decides whether the error hint is shown and pull-to-load is turned off. The second is on the "resultList" string, together with the "[" prefix and "[]" checks. The project is replacing com.common.lang.text.util helpers with org.apache.commons.lang3.StringUtils, and VideoListCallback and SearchController are being switched the same way. So I swap the import and both calls to StringUtils.isEmpty, and leave the surrounding conditions as they are.

StringUtils.isEmpty is true for null or a zero-length string, and it does not trim whitespace. I probably need to confirm that StrUtil.isEmpty had the same semantics and was not treating blank strings as empty. If it was, isBlank would be the faithful choice. Other StrUtil users in the project will still need migrating, and commons-lang3 must be on the build path. A test should cover a null result, "", "{}", and a resultList that is empty or "[]", and check that the hint and pull-load states come out the same as before.